When the launcher runs the app under Robolectric, the process-wide lifecycle never starts, so AppLifecycle, which is driven by it, gets no events. On a real device it starts at process launch. The harness should match that so screens depending on app foreground/background state behave as they do on a device.

Right now LaunchApp finds the launcher activity from the manifest, builds an Intent with setClassName, and then loops over up to five screens, waiting "launch.seconds" (default 3). Nothing before that loop does what Android does at process start, which is install the content providers declared in the manifest. Robolectric leaves that to the caller. The process lifecycle that AppLifecycle reads from is set up by one of those providers, ProcessLifecycleOwnerInitializer, so under the harness it is never initialised and AppLifecycle sees nothing.

I'll call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer once, before the screen loop, so it runs before the first activity is built. The authority is the package name plus ".lifecycle-process", which I take to be the usual authority for this provider. Installing every provider from the manifest would be more general, but it could pull in providers that misbehave under Robolectric. I'll only add that if another one turns out to be needed. A check should confirm that AppLifecycle gets start/resume events while the first screen is shown.